The phone-group move screen gets its composition-local defaults, its first provider and its content slot from catch-all holders (LocalDefaults, DispatchStore, DispatchHolder) that many unrelated screens also use. That makes the move screen hard to reason about. A change to one shared entry can quietly alter this screen. Each screen should use defaults, a provider and a content slot that belong to its own page. The two-provider order and count must stay as they are.

Right now the static block builds LocalStrings and LocalPalette as A_2 locals whose defaults are LocalDefaults.STRINGS and LocalDefaults.PALETTE. The comment there says whatever is provided is read back as PageState and PageColors, so a mismatched value fails at the cast. Route gets PhoneGroupMovePresenter and builds a two-element provider array: DispatchStore.PROVIDER first, then a ScreenComposable wrapping the intent function and uiInfo. It passes Arrays.copyOf of that array with length 2 to Oa.a_2.c, with DispatchHolder.CONTENT as the content and 384 as the flags. The same DispatchStore and DispatchHolder entries are probably shared across many screens. That shared use is the problem, because this screen's provider and content are not tied to this page.

I want to point the defaults at page-specific UnprovidedValueError instances, pageStateError and pageResourceError. The provider becomes PageLambda.resourceLambda and the content becomes PageComposables.pageBarStyle. I'm choosing per-page singletons over extending the shared holders so that each screen stays independent. The name UnprovidedValueError suggests that reading a local with no provider now fails loudly instead of returning a shared value. That needs a check against every current reader of LocalStrings and LocalPalette. The KDoc on Route and the provider-order comment have to name the new entries.

The array length, the provider order, the copyOf length of 2, the dispatchFn argument and the 384 flags all stay the same. The other screens get the same treatment, each with its own entries. A test should check three things: Route renders the page's own content, the providers arrive in order with the first one ahead of the common-intent one, and reading either local with nothing provided behaves as the new defaults intend.